The device list fragment, shared by the my-devices screen and the bind-sports-device screen, no longer fits the list base class and presenter it is built on: the hooks it overrides and the presenter it imports are not what those now provide. The fragment has to work again with the base class and the device-binding presenter. In my-devices mode it must still hide the add-device button when the list comes back null or empty, open the device catalogue from the empty page, and show the no-devices empty page. Other hosts keep the base class behaviour.

Right now DeviceListFragment overrides onInitData with a read-only List, overrides gotoAdd, and, in the method that picks the empty-page type, falls back to super.getDefaultPageType(). It imports DeviceListPresenter from the presenter package. The base list class and the presenter it expects have moved on. The load callback is now onDataLoaded and takes a MutableList. The empty-page action hook is onNoDataRetry. The fallback is super.getDefaultErrorType(), so the enclosing override is probably that method too, and I need to check its signature. The presenter the screen should use is DeviceBindingPresenter in app.personal.presenter.

I am importing DeviceBindingPresenter under the alias DeviceListPresenter rather than renaming the type everywhere. That way the class header's generic argument, and anything else in the file that names the presenter, stays as it is. I also keep every MY_DEVICES_LIST check exactly as it is. In my-devices mode the three behaviours stay the same: after super.onDataLoaded runs, a null or empty result hides the button; onNoDataRetry opens AddDeviceListActivity; the type is EmptyPageType.NO_DEVICES. Every other path still defers to super.

Other code has to line up as well. DeviceBindingListAdapter moves to addItemType, convert and setList. I should check that DeviceBindingPresenter actually loads DeviceBindingListBean and matches the base class's generic bound, and that other subclasses of BaseListFragment are migrated too. A test should run the fragment with the MY_DEVICES_LIST argument and check three things: an empty or null load hides the button, the empty-page action launches the catalogue, and NO_DEVICES is chosen. Without the argument, it should check that the base class action and error type are used instead.